The generated protobuf adapters in no.callelor.common, such as KeyFiguresRequestAdapter, are written against classes in packages named com.b.a and com.c.a. Their overrides are all named a(...). That does not line up with the Wire runtime the project is meant to run on. The adapters should extend and use Wire's own types and override its named members, so that encoding, sizing and decoding plug into the library. Every abstract member Wire requires must be implemented, and behaviour must stay exactly as it is.

Right now KeyFiguresRequestAdapter imports V, ab, ae, ag, f and w from com.b.a. I can't tell from the names alone what those types are. Each of its four overrides is called a: one sizes the message, one writes forward, one writes in reverse, and one reads. The same pattern repeats across the sibling adapters, some under com.c.a. The intended roles are ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax from com.squareup.wire. So I need to point the imports there and rename the overrides to encodedSize, encode (twice) and decode so they actually override Wire's members. Wire's ProtoAdapter also has a redact member the adapters don't implement yet. None of these messages redact anything, so an identity redact that returns the value unchanged is enough.

I'll import the Wire types under their current short aliases (V, ab, ae and so on) instead of rewriting every body. That keeps the edit to the signatures and leaves the skip conditions alone. Those conditions must stay identical between encodedSize and both writers. Some sibling files spell out fully qualified Wire names instead, and either form works. The bodies still call short members like value.a().e(), w.l_3, writer.a and reader.a(token). Whether those resolve against the real Wire API still needs a look, because that is outside this rename. The same edit has to go into every adapter, including CardRowAdapter and PBLogicAnyOfAdapter.

Tests should pin down a few things for KeyFiguresRequest. A null order together with an empty orderNum should encode to only the unknown fields. encodedSize should equal the byte count from both the forward and the reverse writer. Decoding input with the tags missing should give the constructor defaults. Finally, redact should return the same value.